Several classes in the app use placeholder names that say nothing about what they hold: intent1, record1, layout1, arg0, Keycode, simpleDateFormat1, and the DateHelper methods formatDate1 and formatDate2. In ActionService the reminder code builds the intent that opens a detail screen under the name intent1, and onBind takes arg0. Readers have to trace each use to learn what the variable is. These names should be replaced with descriptive ones across the codebase, with no change in behaviour, so the reminder and record code is easier to follow and maintain.

In ActionService, onBind takes a parameter named arg0 and returns null, so the service can't be bound. In the birthday branch (act 1) and the schedule branch (act 2), the service builds an Intent called intent1. That intent targets CustomerDetailActivity in the first branch and RecordDetailActivity in the second, and carries clientId, plus recordId and showBackRecord for records. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and passed to noti under the client's unique id. The suffix "1" probably only avoided a clash with a surrounding name, and it hides the intent's real role.

I'm naming the parameter intent, which is the conventional name for onBind. I'm naming the local detailIntent, because in both branches it opens a detail screen. A name per branch, such as customerIntent or recordIntent, would also work, but one shared name reads the same in both parallel branches. Because each declaration sits in its own branch block, reusing the name is fine. Renaming the parameter to intent could shadow an intent variable elsewhere in the class, so I still need to check that onBind has nothing else by that name. The same cleanup covers the rest of the project: record1 becomes dbRecord or lineRecord depending on its role, layout1 becomes layout, Keycode becomes keyCode, and simpleDateFormat1 becomes simpleDateFormat24h. DateHelper's formatDate1 and formatDate2 become formatLocalDayStart and formatLocalDayEnd, so every caller of those two methods has to be updated.

Nothing in the logic changes. The request code, flags, extras keys and notification id all stay as they are, including the shared PendingIntent and the notification id shared per client that the comments describe. A test should check that each reminder type still produces a notification whose content intent opens the right activity with the same extras. It should also check that the renamed DateHelper methods return the same UTC day-boundary strings as before.